Calling getBluetoothDevices from the page does nothing today: the method is empty, so the page gets no success, no failure and no completion. The page can only learn about nearby devices through the live "device found" events, and anything found before it registered for them is lost. getBluetoothDevices should answer with every device discovered since the Bluetooth adapter was last opened, each device listed once by its deviceId and starting fresh whenever the adapter is opened again. It should also fail cleanly when the adapter cannot be used.

Right now getBluetoothDevices has an empty body. Scan results reach BlueCore only through the BluetoothStateReceiver.scanResult subscription, which forwards each emission to onBluetoothDeviceFoundCb and keeps nothing. Each emission carries a "devices" JSONArray of device objects with a "deviceId". Because nothing is kept, the plugin has no list to return. The fix is to keep one in BlueCore. I'll use a LinkedHashMap from deviceId to the device JSON and fill it in that same subscriber before forwarding the event. Keying by deviceId means a device reported many times shows up once, and its entry holds the latest report. A LinkedHashMap keeps the order in which devices were first seen, even when an entry is overwritten, so the answer stays stable between calls. I'd rather not ask the adapter again for bonded devices, because that misses unpaired devices found during a scan.

The list is meant to cover the time since the adapter was opened. So I clear it in the openBluetoothAdapter path, inside onGranted just before AdapterHelper.open. If permission is denied, the old list stays. In getBluetoothDevices I build a BlueCallback, wrap the work in AdapterHelper.safe (which probably fails the callback when the adapter is missing or off), return {"devices": JSONArray(values)}, and complete the callback. I need to check which thread scanResult emits on compared with the plugin call thread, since the map is not synchronized.

BlueCallback now exposes keep as a property, so the four listener registrations here set keep = true instead of calling setKeep, like the other plugins. A test should check several things. Repeated scan reports for one deviceId should come back as one entry carrying the latest data. Order should follow first discovery. Reopening the adapter should empty the list. With no scan yet, the result should be an empty array, and a call with the adapter unavailable should fail rather than hang.